The transfer and friend-event constants in the data transfer listener interface are misspelled ("TRANFER_", "FRIEND_JION"), and so are similar friend constants in Constants ("FRIND..."). Anyone reading or calling them has to copy the typos. The names should be spelled correctly everywhere they are used, and every numeric value and all behaviour should stay exactly the same.

DataTransferListener defines integer codes, such as TRANFER_START, TRANFER_PROCESSING, TRANFER_END, TRANFER_CANCLE, TRANFER_PREPARED, FRIEND_JION, TRANFER_SENDER and TRANFER_RECEIVER. ReceiverAdapter puts them into Message.what and arg1, FriendGroupAdapter uses FRIEND_JION, and ChatroomActivity's handler switches on them. The names are misspelled. The neighbouring TRANSFER_ERROR is already spelled right, so the set is inconsistent. I fix the spelling by renaming the constants outright and keep the values 0, 1, 2, 9, 10, 3, 100 and 101 unchanged. I don't keep deprecated aliases: these are in-project handler codes, and two names for one value would only add confusion.

Because the values don't change, message routing behaves as before. The Constants handshake codes FRINDJOINSHAKE, FRINDJOINSHAKE_RSP and FRINDLEAVE also get renamed. Every reference across the project has to move with them, including the other files that still need a look. The compiler will catch any I miss. A test only needs to pin down that the constant values are unchanged. I leave CANCLE alone because it matches existing names such as TRANSMIT_CANCLE and isCancling.